The field on GameView that holds the shared ImageCacheSet is named audioManager, even though it only holds bitmap caches and has nothing to do with audio. Code like TimerGauge's digit drawing reads misleadingly. The field should carry a name that says it holds image caches, with no change in behaviour.

Right now TimerGauge draws the seconds-left digits from game.audioManager.dudjsCache.dudjsImage, both in the zoomed branch (between scale and restore) and in the plain branch. The type of that field is ImageCacheSet. SpriteCache fills it with PromotionIcon, LianjiImage, DudjsImage and other bitmap holders, and GameView calls recycleAll on it. The name audioManager sends readers looking for sound code that is not there. I am renaming the GameView field to imageCaches. Adding a second field or an alias would leave two names for the same object, so renaming in one pass is cleaner.

Every place that reads the field has to change along with it. That includes SpriteCache's constructor, ImageActor, FadeSprite, TeachImages, SummaryBitmaps with its javadoc, FrameAnimation, ScoreText, BounceGroup, GameScene and the recycle paths in GameView. A full build is the test. Any access I miss fails to compile, and the drawing and recycling behaviour stays the same.